When an article or channel page loads its pictures in the background, the pictures arrive but the page does not lay out the rows they cover. The page can end before its last row until something else forces a new layout. The image loader also reads fields the page no longer keeps under those names, and it should follow its own stop request. When a download finishes, the loader should hand every picture to the right array (page or form), notify the page, and return only once the page has taken the new rows into its layout.

Right now the loader's run loop checks `owner.stopRequested`, `owner.pageState` and `owner.cancelled` before each URL. On a failure it returns at once if a stop was requested. After the loop it sets `owner.status = -1` when it ends early, or sets `owner.loadDone = true` and copies each image into `owner.images` or `owner.pageImages` depending on `useCache`. It then calls `owner.onAction(key)` and, when `useCache` is false, `owner.cacheSnapshot(key)`. Nothing after that makes sure the page lays out the rows the new pictures occupy. So a page can show its pictures while its laid-out end stops short of the last row.

The page now exposes the same ideas under different names: `mode`, `locked`, `pendingImageIndex`, `dirtyFlag`, `formMode`, `pendingImages` and `onImagesLoaded`. `formMode` is the reverse of the old `useCache`. Images go to `owner.images` when `formMode` is false and to `pendingImages` when it is true, and the snapshot is taken only in form mode, now through the two-argument `cacheSnapshot(key, true)`. I need to be careful with that inversion so the two branches don't swap. For stopping, I'd rather the loader read its own `stopped` field than a flag on the page. That way a stop request aimed at this loader can't be confused with page state, and the four places that test it (before each download, inside the failure handler, after the loop, and after `dirtyFlag` is set) all read one value.

For the layout, the simplest fix the code already supports is for the loader to wait. `dirtyFlag` is set before the copy, so it already means "downloading ended, layout pending". After handing the images over and notifying the page, I loop on `owner.repaintWait(key)` while `dirtyFlag` stays true. The page then folds in the new rows when it is not painting and clears the flag. This keeps the layout work on the painting side instead of having the loader touch rows while a paint is in progress. The wait depends on the page actually clearing `dirtyFlag` and on `repaintWait` yielding rather than spinning. I still need to check both in the page class, including what happens to that wait if the page is left at that moment.

The early-exit paths after the loop stay the same in shape: they set the pending index to -1, and the stop path also clears `urls`/`images`. A test should open a news item with a picture, wait until `pendingImageIndex` is -1 and `dirtyFlag` is false, and then check that the picture's image slot is filled and that `lastRow` equals `rows.size() - 1`. A missing picture should still end with the index at -1 and the error icon shown. A channel page should also get its picture loaded and its snapshot kept.